The view models used by the binding classes no longer expose hasBonus, itemDecorations and similar values as public fields. Reading them only through accessor methods is what is wanted now. The bindings still read the fields directly, so they no longer compile against those view models. They need to read the same values through the getters, with no change in behaviour.

In this binding, the click handler for case 2 picks between ContractConditionsNotMetState and ContractConditionsMetState by reading ViewModel.hasBonus directly. The bind step also reads viewModel.hasBonus and viewModel.itemDecorations as fields. Those members now probably sit behind getHasBonus() and getItemDecorations(), so the field reads have to become getter calls. The null check on viewModel and the branch logic stay as they are. I also update the trailing comments so they name the getters.

viewModel.conditionItems is still read as a field here. I leave it alone unless that view model hides it too, and I need to check that. The other bindings need the same switch wherever their view models changed. LinkableInfoBinding, for example, switches only linkItems to a getter and keeps description, title and linkTitle as fields. A compile of the whole module is the real check. A test should confirm that case 2 still sends ContractConditionsNotMetState when there is a bonus and ContractConditionsMetState when there is not.